When an operator asks a visitor to send the app's log, the SDK has nothing to hand over. Its messages go only to the system log and are not kept anywhere it can read them back. The attachment rows in the chat screen also need some shared pieces. A file's byte count should read as a short size such as "2 KB" or "1.5 MB". A video should show its length as minutes and seconds. Work that finishes late should not touch a screen that is closing or already gone. Without these, file, video and screenshot-with-logs messages look wrong or fail.

Right now `ChatUtils.log` and `logException` only call `Log.d` and `Log.e` with the SDK's tag. Once a line is written, the SDK cannot get it back. The screenshot flow has an upload variant that carries logs, so I need a source of recent SDK output. I could read logcat through a process, but that depends on the platform and also picks up lines that are not ours. Keeping our own lines in memory is simpler and predictable. I'll record every line in a bounded `ArrayDeque` as it passes through these two methods.

The buffer holds at most 1000 lines. When it is full, it drops the oldest line before adding the new one, so memory stays flat however long the session runs. Each line gets a `MM-dd HH:mm:ss.SSS` timestamp in `Locale.US`, a level letter (D or E) and the log tag, so the text resembles logcat. For exceptions I store `Log.getStackTraceString(e)` instead of only the message. That means one logical line can span several text lines, which is acceptable because the trace is what an operator wants. `log` is called from network, upload and UI threads, and `ArrayDeque` is not thread-safe. So adding a line and reading the buffer are both synchronized on the class. Reading joins the lines oldest first, each ending with a newline.

The attachment rows need three small helpers, and keeping them here stops each view holder from repeating them. `formatFileSize` takes the size as a string, because that is how the attachment carries it, and goes through `getLong`. It divides by 1024 until the value is under 1024 or the unit reaches GB, then formats with `#.#`. So 2048 reads "2 KB" and 500 reads "500 B". Because `DecimalFormat` follows the default locale here, the decimal separator may differ from "1.5" on some devices.

`getVideoDuration` reads `METADATA_KEY_DURATION` with `MediaMetadataRetriever` and formats whole seconds as `m:ss`. The retriever must be released in a `finally`, even when reading fails. If the metadata is missing, `parseLong` throws. I let that escape, since the method declares `throws Exception`, and the caller can hide the length label. `isActivityAlive` checks both `isFinishing` and `isDestroyed`, so a late callback can skip showing a toast or dialog, or loading an image, on a dead screen.

Other code has to change with this. The file view holder should switch to these helpers. The screenshot upload should attach the buffered logs. The chat fragment's download-failure and attachment-button paths probably call into this too, and they still need a look. Robolectric tests over the attachments flow should pin down several things. The size strings should come out exactly as specified. The duration should come from a shadowed retriever. After more than 1000 log calls, the oldest lines should be gone and the order kept. An exception's stack trace should appear in the logs an operator receives.